The reserve record view model no longer builds against the updated shared library. That library has renamed or regrouped the request models and their fields for the reserve list, the reserve detail, the detail by work number and the body-paint reserve detail. It has also reshaped the recommended-maintenance result. As a result, the reservation history screen cannot show its list, the detail pages or the recommended maintenance section. The view model needs to use the library's current request and response shapes so that the list, the detail and the recommended content with periodic parts all load and display again.

Today the view model sends several requests through the shared library. The reserve list goes out with GetReserveListParameter, and the resulting data is stored directly in `_reserveList`. The detail-by-work-number request passes `skey` and `workNumber`. The body-paint detail request passes `bpevano`. The plain detail request passes `serialNumber` and `orderNumber`. In three places the recommended-maintenance result is unpacked into four LiveData values: `_lastReceptionSpecialist`, `_recommendedMaintenanceContent`, `_periodicParts` and `_suggestionsToBeRepairedLastTime`. None of this matches what the library now exposes, so the file fails to compile.

Each fix follows the new shapes rather than papering over them. The list request becomes GetReserveListRequest from the car api model package. The use case now returns a wrapper, and the GetReserveListResponse the screen observes sits in its `ResultData`. I unwrap it there so `reserveList` keeps its LiveData<GetReserveListResponse> type and observers stay untouched. The failure branch stays as it is: the comment already says a failed call leaves the previous list in place, and I keep that. The request field names change to `sKey` and `workNo`, `bpEvaNo`, and `appointmentNumber` and `workNumber`. The values fed into them stay the same, so this is a naming change only. I need to read each one carefully, because the old `workNumber` on the by-work-number request now appears as `workNo`, while the plain detail request now takes a field called `workNumber`. That is easy to cross.

The recommended-maintenance content is where the shape really differs. The recommended text now comes from `applicableIndustrialModel`. `periodicParts` arrives as plain part identifiers instead of ready PeriodicPartsItem objects, so I map each one into a PeriodicPartsItem together with its URL from `getPeriodicPartsUrl`. The edit-reserve view models use that same top-level helper, so every screen resolves part images the same way. I could build the URL inline here or inside the item class. Using the shared helper avoids three copies of the same lookup in this file and keeps it consistent with the other screens.

The result no longer carries a last reception specialist or last-time repair suggestions, so there is nothing to assign to those two LiveData values. After this change they are never updated from these calls. I still need to check how the layouts bound to them behave when they stay empty, and decide whether to drop those fields or the UI sections. I will not keep assigning stale values.

The same mapping appears in three success handlers, and all three must change together or the file still fails. Outside this file, the maintain and edit-maintain view models are being moved to the new I03 parameter names. The select-date and select-factory fragments also need small adjustments: a nullable date, an explicit adapter type, and `getList()` on the adapter. Those are separate edits, and each one should be checked against the library as well.

A test should check four things. First, a successful list call publishes the inner `ResultData` and a failing call leaves the earlier value unchanged. Second, each detail request carries the dealer code, factory code, key and work number values in the renamed fields. Third, a recommended-maintenance result with several part identifiers produces the same number of PeriodicPartsItem entries, in order, each with the URL the helper gives. Fourth, an empty parts list produces an empty list, not null.